Backup handling for cars is unreliable. After importing a backup, the restarted screen does not seem to pick up the flag meant to signal the relaunch. Restoring a backup may write the database to a hand-built path rather than the app's actual database file. Removing a car can leave its part photos behind. Restore, import and car removal should each act on the right data.

Three spots in MainActivity drift from what the rest of the app expects. The relaunch intent after unzipping a backup puts the extra "settingUpdate". I believe the startup code reads "settingAutoUpdate", so the restart flag is probably ignored; I still need to check the reader before renaming the key. The restore step builds currentDB from data plus "//data//com.galrovel.carmaintenance//databases//CarMaintenanceDb" and relies on java.io.File collapsing the slashes. That breaks if the package or data directory differs, for example under test or on some devices. Using getDatabasePath("CarMaintenanceDb") targets the same file that saveDatabaseToSD copies out.

When a car is removed, each part image named "Part-<image>.jpg" goes through deleteImageCar. That helper probably resolves names against the car-image location, not PartImages, so those files survive. I delete absolutePath + "/CarMaintenance/PartImages/" + imageName directly. Entries whose image is "0" are still skipped. Tests should check three things: the restarted intent carries the extra under the name startup reads, a restore overwrites the real database, and removing a car deletes its part image files.